The DrumClickListener constructor parameter and a local volume variable have uninformative names (ktElectricDrumActivity, f). These names make the class harder to read than the fields they feed. Rename them so they match the fields and say what they hold. Behaviour must stay exactly the same.

DrumClickListener's constructor takes a KTElectricDrumActivity named ktElectricDrumActivity and assigns it to the field activity. In the hi-hat pedal branch, activity.volume goes into a local called f, which is then passed to setVolume for both channels. Nothing is broken. The names just hide intent: f says nothing, and the parameter name doesn't match the field it fills. I'm giving the parameter the same name as the field, which keeps this.activity needed in the assignment. The local becomes volume, matching its source.

I'm not renaming mediaPlayer2 or restructuring the branch. That would go past a naming cleanup. The same kind of renaming is happening in the sibling listeners and adapters, so this keeps them consistent. Because only local and parameter names change and the callers pass arguments by position, no call sites need updating. A test would only have to confirm the pedal player still gets the activity's volume on both channels.